Two problems in the wallet paycode database class. First, the async insert methods `insertBatchAsync` and `insertCardsAsync` accept an `onSuccess` callback but never invoke it, so callers waiting for the new batch row id or the card ids never hear back. Second, some query paths leave SQLite cursors open. One runs an ID lookup before an update. Another falls back to a second query when no displayed code exists. Over time these leaks waste resources and trigger cursor-finalization warnings. Both should be fixed.

Right now `insertBatchAsync` wraps `insertBatch(batch, null)` in a FutureTask and posts it to `backgroundHandler`. `insertCardsAsync` does the same with `insertCards(cardList, null)`. The `onSuccess` parameter is accepted and then dropped. The synchronous methods already take a consumer as their second argument, so the fix is to pass `onSuccess` through. I don't wrap the callback inside the lambda myself, because the sync methods probably already know when to call it, for instance only on a successful insert and not when the row id is -1. I still need to check how they handle a null consumer and whether the callback runs on the background thread. Callers should be aware of that threading.

In the method that collects ids from `cursor` into `idList` before issuing an update, the cursor is never closed once the loop finishes. That includes the early `return 0` when nothing matched. I close it with `ObjectX.autoClose(cursor)` right after the loop, so both paths release it. I'm assuming that helper tolerates null, since the loop itself guards against a null cursor.

In the paycode lookup, the first cursor gets overwritten by the `sql2` query without being closed. I close it before reassigning. The second cursor's lifetime still needs a look, because `new PaycodeEntity(cursor)` is returned directly.

Tests should check that each async insert calls `onSuccess` with the ids the sync path produces. They should also check that the fallback lookup still returns the oldest unexpired UNUSED code.